Several flags in the game view have names that say the opposite of, or nothing about, what they do. The letter-pickup flags for B-I-C-Y-C-L-E are called crashed, jumping, grinding and so on. The setup and ready flags are called stopping and gameOver. The bike's hit band fields are wheelOffset and pedalOffset. Anyone reading the loop or writing tests gets misled. The names should describe what each flag means, and behaviour should stay exactly the same.

In the handler, each case of the letter switch clears a letter's color filter and sets a boolean on GameView. The booleans it sets are crashed, jumping, grinding, landed, wheelie, finished and restarting. The comment on that field declaration already says they record B-I-C-Y-C-L-E pickups, so the names are just wrong. I'm renaming them per letter: bCollected, iCollected, cCollected, yCollected, c2Collected, lCollected and eCollected. c2Collected covers the second C, matching c2Letter. I'm not switching to an array or bitmask, even though the case indices 0–6 suggest one. Keeping seven fields leaves every reader's access pattern unchanged and keeps this a pure rename.

The same confusion runs through GameView and the loop, so those get fixed together. stopping actually means the one-time first-frame setup is still pending, so it becomes needsSetup. gameOver is set true once setup finishes and gates each frame's work, so it becomes ready. In BikeSprite, wheelOffset and pedalOffset are the top and bottom of the bike's vertical hit band, so they become hitTop and hitBottom. The test harness and the GameRulesTest and GameRoundTest references must follow, including the first-frame wait and the placeObstacle setup. No test needs new assertions, because behaviour is unchanged. The existing tests should still pass, and that is the check. I still need to look for any other reader of the old names.